The health-record entry screens (motion, blood pressure, blood sugar, sleep) crash when the server sends back a body without JSON, such as an HTML error page. They also crash when the user leaves the screen before the reply arrives. The broadcast receiver also leaks after the view goes away. These screens should survive all of these cases and show a failure message instead.

Right now onResponse in MotionFragment reads the body and calls body.substring(body.indexOf("{")). If there is no brace, indexOf returns -1 and substring throws. That exception is thrown on OkHttp's callback thread, so it probably takes the app down. I'll check for "{" first. If it is missing, I'll route the case through the existing onFailure with an IOException that carries the HTTP code. That way the user sees the same error path as a network failure, and I don't need a second error UI. Callbacks can also arrive after the fragment has been detached, when getActivity() is null. So I'll return early before runOnUiThread. I'll also check again inside the runnable before calling finish(), because detachment can happen between posting and running.

The receiver myReceived is registered with the context in onCreateView every time the view is created, but it is never unregistered. I'll add onDestroyView to unregister it, so each register has a matching unregister. The same pattern exists in the blood pressure, blood sugar and sleep fragments, so they all get the same guards. A test should feed in a non-JSON body and a detached fragment, and it should check that the receiver is released when the view is destroyed.